There is no test showing that, when storage permission is granted and the user accepts the update dialog shown at startup, the app actually starts the download and shows its progress dialog. This path could break without anyone noticing. We want a test that pins it down and guards against regressions.

The main-shell tests already drive the activity through main() and waitUntil, but none of them presses the positive button of UpdateDialogFragment. In the real app the splash screen calls FileDownloader.setup, and the downloader binds to its separate-process service. Under Robolectric that binding goes nowhere unless I register it myself. So I set up FileDownloader with app, and I use shadowOf(app).setComponentNameAndServiceForBindService to bind FileDownloadService.SeparateProcessService's ComponentName to the binder of a service built with Robolectric. Without this, the download probably never starts and no progress appears.

I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application rather than faking a permission-result callback. That way the click goes straight down the already-permitted branch. I want that branch to be the one under test, not the request flow. The test waits until the update fragment exists, casts its dialog to android.app.AlertDialog, and clicks BUTTON_POSITIVE. It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. That is the user-visible outcome I care about, and it does not depend on internal download state.